The data-binding classes give their included layouts by raw integer resource ids such as 2131559205 and 2131558812. These only match the layouts they name while the generated resource table stays the same. If a layout is added or removed, or the ids get renumbered, an include can quietly inflate the wrong layout or fail at runtime. The same kind of literal sits in the standalone inflate methods. The wanted outcome is that every include and inflate call refers to its layout by name, so it keeps working when resources change.

In PackagesListBinding the static block fills sIncludes with setIncludes calls for slots 1, 2, 4 and 5. Each call pairs a layout name string with a binding slot and a hard-coded int id. Slot 5 holds two includes, template_packages_list_center_92 and layout_shimmer_corousel_92, so its arrays have two entries each. The ids are tied to one particular resource numbering, and nothing checks that 2131559160 really is template_packages_list_center_92. The strings next to them already say which layout is meant, so the ints can become the matching R.layout fields for the same names.

Replacing the ints with R.layout references needs an import of com.pelnora.selfcare.R. Each array position has to stay paired with its string and slot. That matters most in slot 5, where order decides which binding goes into slot 12 and which into 13. An alternative is a lookup by name at runtime through getIdentifier, but that is slower and is still not checked at compile time. The same literals repeat in other binding classes, such as top_bar_topup in the top-up fragment binding, the send_money_toolbar includes and PlaceholderBinding's inflate overloads. Those get the same treatment so no stale copy of an id is left. The sViewsWithIds entries are view ids rather than layout ids, and I leave them as they are for now.

The build itself checks each reference: a misspelled or missing layout name fails to compile. A useful test inflates this binding and checks that each included binding in slots 9 to 13 is not null and has the expected root view.